On a slow backend, when a deck is unlocked (for example with coins) while the startup deck access check is still pending, the late answer can relock it. That answer was read before the unlock. A deck the user just paid for must stay unlocked.

Right now `PremiumCheckJob.done` trusts any Set it receives. It passes the set straight to `controller.applyUnlockedDecks` and refreshes. The backend may have built that set before a deck was unlocked locally. If so, the answer leaves out the new deck, and applying it wipes the unlock. The job has no idea what the store held when the check was asked.

My fix is to record `entitlementStore.load().unlocked` in the constructor. When the answer arrives, I compare that snapshot with the store's current contents. If the store now holds a deck the snapshot lacked, I throw the answer away and ask again. That means clearing `premiumCheckStarted` and calling `refreshAccess`, which should give a fresh answer that includes the unlock. I chose this over merging the two sets because a merge would also keep decks the backend has really revoked. An unchanged store still takes the old path, and non-Set results are untouched.

The test should hold back the first entitlements response and spend coins on a deck meanwhile. Then it releases the stale empty answer and checks that the deck doesn't show "Preview" afterwards.